On the score input, pressing the keyboard's Send key does not save the entered score. Some typed characters also vanish even though the input filter should allow them. Send should save the value, and allowed input should appear as typed.

Today the Send action goes through saveIfChanged. That method refuses to save while the keyboard is open and only logs "invoke reject, keyboard isOpen". When Send is pressed the keyboard is normally still open, so the save is probably always rejected. I'll move the body that reads the text and calls the listener into a private saveValue. saveIfChanged keeps its keyboard guard and then calls saveValue, and onEditorAction calls saveValue directly. The other callers keep the guard, and the lastValue bookkeeping stays in one place.

The filter bug is separate. In an InputFilter, a null return from super.filter means "accept the source unchanged". Our fallback to "" turns that into "drop the input". I'll fall back to source.subSequence(start, end) instead, and keep "" only when source is null.

Tests should check that Send saves the value while the keyboard is open, and that plain valid digits survive the filter.